The thread detail screen's additional-info likers action emits a one-off event type that exists only for this flow. The thread-detail display layer already has an arguments type for opening that likers list. The action should produce that type, and the redundant event type should go away so there is a single definition.

Right now the suspend block in AdditionalInfoBlock writes an OpenAdditionalInfoLikersEvent, built from viewModel.threadId and dataHolder.threadAdditionalInfoId, into viewModel.mutableEvents. That event is a plain data class of the same two longs, declared next to the other thread events such as CreateAlertEvent. AdditionalInfoLikersArgs in app.threaddetail.display appears to carry the same pair. Keeping both means two shapes for one navigation, so I want to emit the args type directly and delete the event class. I'm not wrapping the args inside the old event, because that would keep the duplication.

Whatever observes mutableEvents and currently matches OpenAdditionalInfoLikersEvent needs to match AdditionalInfoLikersArgs instead. I still need to check those consumers, because the event will otherwise go unhandled without any error. I should also confirm that the constructor order of AdditionalInfoLikersArgs is thread id first and then additional-info id, since both are Longs and a swap would still compile. A test should invoke the block and assert that the emitted value equals AdditionalInfoLikersArgs with the correct thread id and additional-info id in the correct positions.